When the invoice discount screen is submitted with a full name that has more than two words, everything after the second word is silently dropped from the last name. A name with a single word probably crashes. The last name should keep every word after the first.

In invoke(), fullName is split on single spaces. names[0] becomes the first name and names[1] the last name. A name like "Ayşe Nur Yılmaz" therefore sends "Nur" as the last name and loses "Yılmaz". A one-word name has no index 1, so it throws. The comment above says outright that only two words are used, so this is a known limit rather than a typo. I'll keep names[0] as the first name and build the last name from all remaining words, using drop(1) rejoined with a single space. For a one-word name that gives an empty last name instead of an exception. The comment needs rewording to match.

I'm not trimming or collapsing repeated spaces. Splitting on " " leaves empty tokens, so a double space survives into the last name. That may need a follow-up, and whether the receiving side accepts an empty last name still needs a look. Tests should cover two-word names (unchanged), three or more words kept in order, and a single word yielding an empty last name without crashing.